DeepLinkConsumer is hard to read. Its accept method copies the navController field into a local and casts an Intent parameter to Intent for no reason. It builds the coupon route in variables called sb2 and str that say nothing about what they hold. The class should read cleanly and clearly name the route it builds, while Kakao-link handling, the logging and navigation stay exactly as they are.

Today accept takes a parameter named obj, casts it to Intent even though it is already one, and reads this.navController into a local NavController before doing anything. When MainActivityKt.isKakaoLink(intent) is true, it appends "coupon/", the gameId extra and "/" to a StringBuilder called sb2, then joins the gameNm extra to produce str. It logs "onstart!! " plus str and navigates to it with empty options. Non-Kakao intents are only logged. None of that behaviour is wrong. The noise is the redundant cast, the local alias and the meaningless names, so a cleanup is what's needed rather than a logic change.

I'll name the parameter intent directly and drop the cast. I'll call navController on the field and drop the alias, which also makes the NavController import unused, so it goes too. sb2 and str become routeBuilder and route. I'm keeping the StringBuilder-then-concatenation shape so the resulting string stays byte-for-byte identical, including a missing extra showing up as the text "null". The Timber calls and the navigate options lambda stay unchanged. The same kind of tidy-up is going into SchemeActivity, App, MainActivity and PropertiesListener, but nothing here depends on them. A test should confirm that extras 12 and abc still navigate to coupon/12/abc, and that a non-Kakao intent causes no navigation.